The transport classes use misleading method names. `connect()` actually disconnects, `reset()` actually connects, and `writePacket()` cancels an image request. ConnectionBase also carries a second set of bridging aliases. I want each method named for what it does, with one set of names across every transport, so callers and new transports aren't misled.

Right now ConnectionBase declares the abstract `connect()`, and every transport implements it as a disconnect: SketchCloudConnection calls `performDisconnect(null)`. The package-private `reset()` is what actually starts a connection. `writePacket()` forwards to `cancelImage()` through a pair of bridge methods that cast between the two ImageRequest types. On top of that the base class has a parallel set of aliases (`loadImage`, `send(String)`, `update`, `getExportOptions`, `disconnect`) so WebsocketConnection can use its own names. That means two vocabularies, with one of them inverted.

I'll rename the methods directly rather than add more aliases. `connect` becomes `disconnect`, `reset` becomes `connect`, and `writePacket` becomes `cancelImage`. `send` and `cancelImage` become abstract in ConnectionBase, and the bridge layer goes away. SketchCloudConnection switches to `ModelInterfaces.ImageRequest`, and every other transport and ServerConnection's call sites need the same renames. The ServerConnectionTest fake transport should confirm that a connect event calls `connect` and a disconnect calls `disconnect`.